The lucky-wheel screen has two behaviours that need fixing and protecting with a test. The earnings marquee should show each of the user's earnings exactly once, matching what the server's marquee list returns. Today it probably repeats or drops entries when there are several. The check-in button should open the check-in screen every time it is tapped. The first tap may show an ad first. Once that ad is used up, a later tap should open the screen straight away rather than doing nothing. Both behaviours are user-facing, and they break without anyone noticing.

The wheel test class currently signs up in its `@Before` method, throws the returned account away, and builds `MainActivity`. It then taps `ll_credits` and waits for the wheel view. That is enough for the spin tests, but not for a marquee check. The marquee is filled when the screen opens, and the earnings it shows have to exist on the server before that. I keep the signed-up `LoginBean` in a field. I also move the activity setup into a separate `open()` method, so the test can create data, close the screen with `tearDown()`, and reopen it so the marquee loads fresh.

To create real earnings, I use the account's invite code. A friend signs up with `fromInviteCode` set to it. I then post `finishVideo` twice with the friend's `uuid`, `sip` and `password`, which probably credits the inviter each time. I don't hard-code how many entries that produces. I ask `getMarquee` for my account and take the size of its list as the expected count. That way the test follows whatever the server decides counts as an earning.

The key assertion is that `marquee_root` ends up with exactly that many children. I wait until it has at least one child, because the list arrives asynchronously. I also assert that the expected count is greater than one. With a single entry, a bug that appends the list twice, or keeps only the first item, would be much less likely to show. Several entries make both kinds of fault visible as a wrong child count. The fix itself belongs in the fragment that fills the marquee, and I still need to check how it adds views there, for example whether it appends on every refresh without clearing.

For check-in, the test taps `tv_check_in` and expects `CheckInActivity` to start. It then taps again and expects the same. The first tap may go through an ad. The second is the edge case that matters: with the ad consumed, the click has to fall through to opening the screen directly instead of waiting for an ad callback that never comes. `CallSteps.started` already checks which activity was launched, so I reuse it rather than inspect intents by hand.

Other tests are changing alongside this one. Splash now keeps the saved account in the app's private files, the permission flow changes, and the IM login retry is covered in the phone tests. None of that changes what this test needs, apart from relying on `signUp()` still returning a usable `LoginBean` with an invite code.